The media download sheet only lists the raw resources detected on the current tab. It has no idea which of those sources have already been saved as files, so users can't see what they already downloaded and may download the same media again. The sheet should show each detected item together with any files already saved from its sources, and it should stay up to date as downloads finish.

Right now the DOWNLOAD branch builds a fresh list by walking the current tab's detectors.getEvents() and copying out each event.resource. It passes that list to c_2.b with null for onLoadAll. Two things follow. The sheet only ever sees bare Resource objects, not the detect events. And nothing is wired up to query the saved files. The sheet can't link an item to a FileItem, because that link needs each event's sources, and looking those up needs a loader.

Rather than flattening here, I'll pass the events themselves, or Collections.emptyList() when there's no tab, since the sheet's content composable a and SelectionCollector read d.resource.sources from each item. I'll also pass loadAllFilesByMdList, cast to Function1, as onLoadAll. That is the CacheCleaner query returning a Flow keyed by md, and the sheet collects it into remembered state while the items stay the same. Flattening to resources would lose the per-event context the collector needs.

The sheet still gets dismissed through hideCoverSheet. The ScreenLambda mode 0 signature also has to accept plain Function1 callbacks.

A test should check three things. A null tab yields an empty list without crashing. Sources whose loadingState is still true are left out of the md query. A FileItem saved for a listed md shows up in the sheet without reopening it.